The carpet placement procedures each take one of the placed carpet item back out of the player's inventory. They do it with a call whose count argument is written as the integer literal 1 wrapped in a redundant `(int)` cast. The same noisy form repeats in every facing branch of every colour's procedure. I'd like these calls cleaned up so the count reads as a plain 1. Behaviour must stay exactly the same: one matching item is removed, matched by item alone. The aim is that the many near-identical procedures are easier to read and to review side by side.

In this procedure, each facing branch (the NORTH-or-first case, EAST, SOUTH, WEST) ends with the same block for a PlayerEntity. It builds an ItemStack of LightGrayCptItem.block and calls func_234564_a_ on the player's field_71071_by inventory. The call passes a predicate that compares only func_77973_b() of the two stacks, then `(int) 1` as the count, then field_71069_bz.func_234641_j_(). The cast does nothing, because 1 is already an int literal. It just adds clutter in four places here and in the sibling Brown, Cyan, Lime and Durable procedures.

The fix is to drop the cast and pass 1 directly. I'm not pulling the removal into a shared helper, even though the repetition across branches and across colour files suggests one. That would change structure in many generated-looking procedures, and it is a larger review for what should be a purely cosmetic change. Keeping each call in place and editing only the argument means the four sibling files I touch can be compared side by side against this one. There are probably other colour procedures carrying the same pattern, and they still need a look so the cleanup stays consistent. The existing comments say the count passed is 1, and they remain accurate.

There is no edge case in the value itself. Overload resolution on func_234564_a_ is unchanged, because the argument's type is int either way, so the same method is called. A useful check is that, after placing a light gray carpet while facing each direction, the player's inventory loses exactly one LightGrayCptItem whatever its tags. A matching stack of several items should drop by one, not be emptied. The project should also still compile cleanly with the cast gone.